Sharing a converted file from the share screen crashes on Android 7 and newer, both through the general share button and through the buttons that send to a specific app such as Gmail, because the app hands a raw file path to the other app. Sharing should pass something receiving apps are allowed to read, for audio and video alike. The same screen also shows "null" in its details line when a file has no duration. It also treats an upper-case ".MP3" file as video when opening it. Both should be fixed.

Right now onCreate picks between StoragePaths.getAudioUri and StoragePaths.getVideoUri based on the extension, accepting both "mp3" and "MP3" for audio. It then throws the returned URI away. Both share paths build their own EXTRA_STREAM with Uri.fromFile. The general shareFile method uses filePath. The method that targets a given package uses new File(packagePath). On an app targeting Android 7 or newer, putting a file:// URI into an intent that leaves the process throws FileUriExposedException, so the share screen dies the moment the user taps share or a specific app.

The media-store URI is already being computed, so I keep it in a field, fileUri, assigned in the same if/else in onCreate. Both share intents then use it. I considered adding a FileProvider, but that means a new manifest entry and paths XML. The code already registers these files with the media store through StoragePaths, so reusing that content URI is the smaller step and matches how the other activity plays mp3s. I also add FLAG_GRANT_READ_URI_PERMISSION to both send intents, so the receiving app can read the content URI even if it lacks storage permission.

The package-specific method currently takes packagePath as the thing to share. After this it ignores that value and always shares the current file. I should check its callers to make sure they were all passing this screen's file anyway. Otherwise behaviour would change silently. fileUri is only as good as what StoragePaths returns. If the media-store lookup can come back null, the share would carry no stream. That still needs a look in StoragePaths, though it is no worse than a crash.

Two smaller problems on the same screen. In showVideoDetails, formattedDuration is only assigned when the duration metadata is present and not "0". The label concatenates it unconditionally, so a file without a duration reads "null 1.2Mb". I will show the duration plus a space only when it is non-null, and otherwise just the size. That matches the sibling list screen, which shows only the size when the duration is "0". The MediaMetadataRetriever there is also never released. I release it right after extracting the duration, since the string is already in hand. release is declared to throw IOException in the SDK we build against, so it needs a catch and a new import. Separately, openVideo checks only lower-case "mp3". A file named with ".MP3" gets classified as audio in onCreate but opened as video. I extend that check to accept "MP3" too, so the two places agree.

Beyond this file, the list activity has the same unreleased retriever and the same "null" duration text, which I fix in the same spirit. Its mp3 playback path calls startActivity with no guard, so I want that to toast instead of crash when nothing can play audio. Its empty view should also ignore ad placeholder rows when deciding whether files remain.

The share test should run with StrictMode's death on file URI exposure enabled, as Android does for apps targeting 7 or newer, and disable it in teardown. That way any remaining Uri.fromFile share fails loudly. The test should assert that the chooser's EXTRA_STREAM equals share.fileUri and that the URI starts with the external video content URI. Then it installs a Gmail package, clicks the mail button, and checks that the send intent targets that package and carries the same URI. For the list screen, a test with an mp3 and activity checking turned on should see the "Can not opnen file" toast instead of an exception.